The closeable coroutine scope is hard to read because its imports and its context type use unclear short names. Its cancel-on-close call is equally cryptic. It should refer to the standard Kotlin coroutine types and the standard job-cancellation helper, matching the readable names neighbouring files now use, so maintainers can follow what closing actually does.

CloseableCoroutineScope holds a coroutine context, typed as f_2, and exposes it through getCoroutineContext. In close() it calls A2.c_2.f(coroutineContext, null), which the comment says cancels work in that context with no specific cause. None of these names tell a reader what they are. Other files are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, so I map this file onto the same types. The field, the constructor parameter and the getter become CoroutineContext. The imports become Intrinsics and CoroutineScope.

For close(), I call kotlinx.coroutines.JobKt.cancel on the context. I cast the null to java.util.concurrent.CancellationException so the call picks the context-and-cause overload unambiguously, and the "no specific cause" behaviour stays the same. The class header still says implements H_2, and the constructor still calls l_2.f for its null check. Both still need a look so they resolve against the new imports. A test should check two things: close() cancels a Job in the held context, and getCoroutineContext returns the exact context passed in.